LessonPlayerFragmentPresenter asks for collaborators it never uses: SessionManager, LearningController, ActivityHelper and FragmentHelper. Its factory has to supply each of them, which clutters wiring and hides the presenter's real dependencies. The presenter should declare only what it actually needs.

The presenter renders a skill's concept card and dismisses it on close. It stores only the fragment, activityService, viewModel and contentRepository. The SessionManager, LearningController, ActivityHelper and FragmentHelper parameters are accepted and then dropped, so they are dead weight. I am trimming the constructor to Fragment, ActivityService, LessonPlayerViewModel and ContentRepository, and deleting the now-unused imports. I am not leaving the extra parameters in place as ignored arguments, because that keeps the factory pulling providers for nothing.

LessonPlayerFragmentPresenterFactory has to change along with it. It should stop holding the lesson, exploration, activity-helper and fragment-helper providers, and get() should pass only the four remaining values. I'm doing the same cleanup across the other presenters and LessonPlayerViewModel. I still need to check any other place that builds this presenter directly. A test should build the presenter through the factory and check that the concept card still renders and still closes.